The auth config type from the Alipay risk package is imported and used under the unreadable name `ayrtf0`. It appears in the auth helper's `currentAuthConfig`, `buildAuthToken` and `startAuthFlow`, and in the bridge callback's `getAuthInfo` return type. The name says nothing about what the object holds, which makes the auth flow hard to read and maintain. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `currentAuthConfig` returns an `ayrtf0`, or null when `AdSdkManager.getInstance().isLimitedAds()` is true. Both `buildAuthToken` and the `ThreadHelper.execute` lambda in `startAuthFlow` hold the result in a local of that type and only call `getToken()` on it. `BridgeCallback.getAuthInfo()` also returns it. The only thing we really use it for is as a holder of scheme or auth info that yields a token, so `SchemeInfo` is a fitting name. I'm renaming the class itself in `com.alipay.sdk.risk`. The other option would be to wrap it behind a local alias type, but that adds a layer without need, and Java has no type aliases.

This is a rename only. The null check, the `reportMetric` call and the token handling keep their current logic. Beyond this helper and `BridgeCallback`, every other importer of `ayrtf0` has to switch too, and every implementer of `getAuthInfo` must update its return type, or the build breaks. Those places probably live in the files not yet touched, so I'll search the whole project for any leftover reference. A compile of the project is the main check. A small test could confirm that `currentAuthConfig` still returns null in limited-ads mode and that the token still flows through.